The country picker needs a search box. Typing into it should filter the list of countries, and pressing the keyboard's search key should run the search right away. Looking up a cached login account by its user id currently only works from the email input. Other input views, such as the mobile one, need the same lookup so they can fill in a known account.

Today the lookup of a cached account by user id lives in EmailInputView. It reads UserLoginCacheManager.getUserList(). It returns null when the list is null or the id is empty, skips null entries, and matches on getUserid() with TextUtils.equals. Nothing in that logic is specific to email, and the mobile input and the other inputs probably need it too. Copying it into each subclass would invite drift, so I'm moving it unchanged into BaseInputView, which every input view already extends. The TextUtils import goes along with it.

The country picker also needs a search box that reacts to the IME search action. For that I'm giving BaseInputView a small nested callback interface next to EditTextAfterTextChanged. A search input view can then take a listener without a new top-level type. Other files need a look afterwards: callers of findUserInfoById on EmailInputView should still compile, because the method is inherited. Tests should check that the lookup returns null for an empty id or a null cache. They should also check that it returns the matching entry, that it skips null entries, and that the listener fires only for IME_ACTION_SEARCH.